The OP Ruby addon has no villager trade for its ruby. A level-5 (master) armorer should sell an enchanted netherite chestplate for 25 rubies, with protection 4, limited uses and modest experience. Each trade the factory produces must hand out its own item stack. If offers share one stack, enchanting or using one villager's offer would change another's.

Right now the addon only appends the ruby pool to the mansion chest loot table and leaves the dungeon table alone. It registers nothing with the villager trade system. I want a master armorer trade whose output is printed in the same serialized form the loot tests already check. The expected line is a first buy of 25 op-ruby-addon:ruby. It sells a minecraft:netherite_chestplate enchanted with minecraft:protection at level 4, with maxUses 2, merchantExperience 20 and priceMultiplier 0.05. The test name says the chestplate comes from the traded-equipment tag, so the factory probably draws from that tag rather than hardcoding the item. How that tag is resolved in the test environment still needs a look.

The easy route is to build one enchanted ItemStack when the addon registers and have the factory return it from every call. That shares mutable state across villagers, so I'll create and enchant a fresh stack inside the factory on each apply. The test fetches the factory from TradeOfferHelper.OFFERS under the key of class_3852.field_17052 with level 5, which I take to be the armorer profession. It applies the factory twice to one villager and asserts the two sellItem results are not the same object. This probably means the stubbed villager, world and registry-manager types must be constructible in tests, and the offer type must expose sellItem().